The Hydro Pro medium readings have no test coverage in two places users rely on. The zone screen's tab strip should show the growing-medium moisture and temperature when the medium tab is tapped. The medium sensor list should still list a sensor that reports an EC value but no temperature, showing a placeholder for the missing temperature rather than dropping the row. I want tests that pin both behaviours so a future change to parsing or tab handling cannot quietly break them.

The job tests already open Hydro Pro activities with a `detail()` fixture and a MAC, lay out their RecyclerViews by hand, and assert on view contents, as the chart test just above does. Nothing yet checks the medium tab on `HydroProZoneActivity` or how `HydroProParameterMediumSensorActivity` builds its rows from `ct_medium_ec` and `ct_medium_tp`. No production code changes here, so these tests document behaviour that should already hold. If either fails, the failure is itself the finding, and I would fix the code rather than the expectation.

For the zone screen, I open it with `DefItem` 0 so the medium tab is not the starting one. Tab position 5 is off-screen at first, so I scroll to it, force a measure and layout, click its item view, and idle the main looper. Then I lay out again, because the adapter probably rebinds on selection and the old view holder may be stale. After that I read `tv_moist` and `tv_temp` from the re-fetched holder. The expected "0.2" and "83.1" come from the shared fixture, which ties this test to `detail()`.

For the sensor list, the edge case is a mismatch between the two strings. The EC string carries a sensor-indexed entry, "1:1.20", alongside a leading "0.00". The temperature string carries only "83.1" with no index. I expect the first row to be named "Sensor 1", to show an EC of "600" (which I take to be the app's conversion of 1.20), and to show "----" for temperature, so a sensor without a matching temperature still appears. The trailing spaces in both fixture strings are deliberate, so trimming is exercised too.